The crypto helper class depends on sun.misc's Base64 encoder and decoder, which Android does not provide, so the app cannot build or run there. It should use a Base64 implementation available on Android while producing exactly the same password text as before, so values already stored or sent to the server still match and still decode.

Today the encrypt path turns the JNCryptor ciphertext into text with sun.misc's BASE64Encoder (through a call named `a`, which is unclear) and appends "==". The decode helper uses BASE64Decoder.decodeBuffer and catches IOException, returning null on failure. I'll switch both to android.util.Base64. The catch is line breaking. Base64.DEFAULT wraps at 76 characters (57 input bytes) and always ends with a newline. The sun.misc encoder wraps the same way but, as I understand it, ends with a line break only when the last line is a full 57 bytes. Using NO_WRAP would be simpler, but it would drop the interior breaks and change the text. So I keep DEFAULT and drop the final character unless `ciphertext.length % 57 == 0`. The "==" suffix stays.

For decoding, Base64.decode with DEFAULT ignores the line breaks. It signals bad input with IllegalArgumentException rather than IOException, so the catch changes, and callers still get null. Tests should compare the encoded output with known sun.misc output for ciphertext lengths of 56, 57, 58 and 114 bytes. They should also check that decoding round-trips.